On the home list, the "new" and Tmall tags show up on goods that are neither new nor from Tmall once the list has been scrolled. Recycled grid cells keep tags from the item they showed before. Each cell should show exactly the tags its own goods call for, both after scrolling and on first display.

In getView, the adapter loads the picture and then sets backgrounds on img_new and img_shoptype only when the goods match. It sets img_new when getIs_new() is "1" and img_shoptype when getShop_type() is "B". Nothing clears them otherwise. Because the holder's views are reused, a cell that once showed a new Tmall item keeps both tags when it is rebound to a plain item. The cause is the one-sided branch. The fix is to set each background every time, passing resource id 0 when the condition is false, which removes the background. I prefer this over adding else branches or clearing the views on every bind beforehand: one expression per tag makes the state depend only on the current goods. The null-safe "1".equals and "B".equals checks stay as they are.

The test should check every cell's tags against its own goods, not against hard-coded expectations for the first row. It should do this both on the first row and again on the first visible row after scrolling far enough that cells have been recycled. That second check is the one that would have caught the stale tags.